The society's open and closed service-request lists each build their archive filter inline, and the two copies already differ in layout and comments. The rule is the same in both. When archived requests are hidden, they are excluded, and the list is also limited to the chosen request type unless that type is 3, which means all types. When archived requests are shown, no clause is added at all. Keeping the rule in two places invites drift, so both lists should follow one definition. The SQL each list produces must stay exactly as it is now.

Both list-building methods compute archiveIssueQuery the same way. They start from an empty string. If showArchive is false, they set it to " and i.IssueType = " plus serviceRequestType plus " and i.archive = false". A second check then overwrites that with " and i.archive = false " when serviceRequestType is 3 and showArchive is false. The first method carries a comment explaining that the second check replaces the first. The second method repeats the same two checks with different formatting. The behaviour matches today, but nothing keeps it matching if someone edits only one copy.

I'll move the rule into a small private static helper next to followUpQuery, which already holds a shared clause builder. It takes showArchive and serviceRequestType and returns the clause. Each method then declares archiveIssueQuery from its result at the point where the old checks ran, and the empty-string declaration at the top goes away. I'm not putting the clause into a shared query template, and I'm not folding it into othersCommonQuery. Both would tie together pieces that vary independently, and the existing helper style in this class favours small string-returning functions.

The helper has to keep the exact strings, spacing included. That means returning "" when showArchive is true, the trailing-space variant for type 3, and the IssueType variant with no trailing space for every other type. The concatenation into the larger SQL depends on those spaces. The old code only produced the overwrite when showArchive was false, so the early return for showArchive gives the same result in all four combinations. I should check that archiveIssueQuery is not read before the point where it is now declared in either method. Moving the declaration lower would otherwise break compilation. In the old code it was only assigned there, so it's probably fine. There are no callers outside these two methods, so nothing else changes.

A test should cover each combination of the two inputs. With showArchive true it should expect an empty clause for type 3 and for another type such as 1. With showArchive false it should expect exactly " and i.archive = false " for type 3 and " and i.IssueType = 1 and i.archive = false" for type 1. Ideally it should also confirm that the full SQL from both list methods stays the same for those inputs.